Several names in the cookie setup mislead readers. The cookie-writing helper carries a stray "2" suffix that suggests some other version exists when none does. The flag that decides whether the home URL gets the ptxDevice=Android cookie is named after the install source, which is a different cookie set unconditionally a few lines later. Anyone reading setCookies has to trace the logic to learn what the flag really controls. The names should say what the code does, and the cookies written, their values and the MF/KitKat behaviour must stay exactly as they are.

Today setCookies writes ptxDevice=Android to ".game.example" and then works out, for the home URL, whether to also write ptxDevice there. The local boolean starts as true, and on an MF build it takes the value of isKitKatOrNewer. MF builds also get ptxDeviceVersion, ptxScreenClass and ptxScreenScale on the home URL. Then ptxInstallSrc and ptxScreenWidth are always set. The flag is called setLegacyInstallSrc, but it only gates the ptxDevice cookie, while the install source cookie does not depend on it at all. The comment above it already says what it really does. The helper that calls CookieManager is called setCookie2, and nothing in the class explains the suffix.

I am renaming rather than restructuring. I'll call the flag setHomeDeviceCookie, which matches the comment, and drop the suffix so the helper becomes setCookie. I thought about folding the flag into one expression like "!mfBuild || kitKatOrNewer". That would express the same rule, but it also changes the shape of the control flow. A pure rename is easier to check. setCookie is private and static, so any other callers would sit inside this class, and every call in setCookies gets the new name. It takes a Context first, not a URL String, so it should not collide with CookieManager's own setCookie. The call inside it goes through the cookieManager instance, so there is nothing ambiguous there.

The same cleanup runs through nearby code. AnalyticsLogger.logEvent2 becomes logEvent at its callers in the main activity and the messaging service. A local screenWidthInFelt in the screen-scale calculation becomes screenWidthInDp. In PtxWebView the field networkAvailable, which actually holds isMfBuild, becomes mfBuild, and its condition is updated to match. Its comment that apologised for the name can then go. Any other references to the old names still need a search across the project before building.

Behaviour must not move. A test should check the cookie set for both MF and non-MF builds. It should also check, for MF builds, both sides of the KitKat check: ptxDevice is present on the home URL except on an MF build older than KitKat, and ptxInstallSrc and ptxScreenWidth are always present.